The Room open callback for our app database uses single-letter names for every lifecycle method it overrides and for the database fields it touches. Nobody can tell which method creates tables, which drops them, which runs on open or which validates the schema without reading each body. The fields holding the callback list and the open connection are just as opaque. I want every one of these to have a name that says what it is, matching Room's delegate lifecycle, so the class can be reviewed and debugged. Behaviour must not change.

Right now the delegate overrides methods named a, f, i, c, j, h and l, and reaches into the database through fields g and a and a method s. Reading the bodies, a issues the CREATE TABLE IF NOT EXISTS statements and c drops the three tables `account_member`, `active_medical_condition` and `device_rate_limit`. f walks the callback list when the database is created. h stores the connection, calls s, and then invokes each callback with the database, which is the open hook. j drops FTS sync triggers before migration, and l builds the expected column maps and returns a ValidationResult. The method i takes no arguments and does nothing. None of this can be understood from the names, and that is the whole problem.

Every method here carries @Override, so I can't rename them in this class alone. RoomOpenHelper.Delegate, RoomDatabase.Callback and AppDataBase_Impl have to use the same names, or the overrides and field accesses stop compiling. I'll pick the names Room itself uses for these roles: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. For the fields and the helper I'll use mCallbacks, mDatabase and internalInitInvalidationTracker, and the callback hook becomes onOpen. Using the framework's own vocabulary is better than inventing descriptive names, because anyone who knows Room can map each method to its phase at once. Every other class that calls these members still needs a look, so that nothing is left pointing at the old names.

One signature changes as well as the name. The empty post-migrate hook currently takes no parameter, and I'm giving it a SupportSQLiteDatabase to line up with its sibling hooks. The base class declaration has to change the same way, and anything that calls it has to pass the connection. The body stays empty.

I'm deliberately leaving behaviour alone. The loops in onCreate and dropAllTables only null-check the list and call getClass on each callback, and I'm keeping them that way; this change is about names only. In onOpen the connection is still assigned before the invalidation tracker is set up and before the callbacks run, so callbacks still see a populated connection.

Tests should pin down the behaviour around the rename. Opening a fresh database should create all three tables. Each registered callback's open hook should receive the same connection the database now holds. The drop path should remove all three tables. A schema mismatch on the first table should still report failure with the expected and found text and skip the later tables. A build that compiles is itself a useful check here, since every override has to resolve against the renamed base members.